The wallpaper preview test does not check how the render thread behaves when the preview's window goes away or the view is reattached. Today a recycled preview page may keep a dead render thread. The test should show that the thread releases the window, exits on detach, and is replaced by a live one on reattach.

Right now the end of the test finishes the activity, posts an empty runnable and removes the preview from its parent, then waits for gl.exited. That proves the thread stops. It says nothing about what happens when the surface is destroyed first, or about a view that gets attached again. Pager pages are recycled, so a preview can come back after detaching. If the renderer field still points at the exited thread, nothing draws.

I want the test to follow the real order of events. First, call texture.surfaceDestroyed() and wait for gl.renderStopped. Next, remove the preview from the parent I saved earlier and wait for gl.exited. Then add it back and assert that texture.glRenderer is a different object from gl and that it is alive. Calling activity.finish() no longer helps, so I drop it. The cast needs the ViewGroup import. The GLTextureView attach path probably has to create a new renderer, so that code still needs a look.